On the verses-of-prostration screen, reached from the Hatim menu's Tilavet item, a Facebook banner or interstitial that fails to load leaves nothing in its place. The banner slot stays empty and no interstitial is shown, even though Mobilrek ads are available and are meant to act as the backup. The Facebook ads should do their job when they load. When they fail, the Mobilrek banner and the Mobilrek ad should take over, so the screen keeps earning. A test should cover both the normal interstitial turn and the fallback on this screen.

`TilavetSecdesi` picks its ads through `Suredetay_tasarim1.adChoice`. When the choice is 0 it builds a Mobilrek `Banner` inline with a `TilavetSecdesiListener(this, false)`, and it creates the `BannerAdLoader` in `fallbackAd` the same way. The Mobilrek side therefore has a listener and can presumably switch to Facebook. The Facebook side does not. `loadFacebookBanner` and `loadFacebookInterstitial` call `loadAd` on a config built with no listener, so a Facebook failure is never noticed and nothing replaces it. That is the cause.

I attach listeners to both Facebook loads: `FacebookAdListener` for the banner and `InterstitialLoadListener` for the interstitial. Both receive the fallback flag and a small number whose exact role I still need to confirm in those classes. For the listeners to fall back, they need a way to start the Mobilrek ads. So I move the inline Mobilrek code into two public methods that take a `fallback` flag, mirroring the existing Facebook loaders. `onCreate` calls them with `false`. The banner method clears `adContainer` before adding its view, so a fallback banner replaces the failed `AdView` instead of stacking beside it. The flag should stop endless switching between networks: a fallback Mobilrek ad should probably not try Facebook again, and I need to check that in `TilavetSecdesiListener`. `Suredetay_tasarim1` gets the same restructuring.

The test sets `AppSettings.flagQ` and `flagR` to "0", which probably steers `adChoice` toward Facebook. It seeds the `reklam_TilavetSecdesi` count and opens the screen from Hatim. At one count it checks that `interstitialAd.isAdInvalidated()` is true. Then it sets `AdView.failLoads` and `InterstitialAd.failLoads` and reopens the screen at a later count. It asserts that `adContainer`'s first child is a Mobilrek `Banner` and that `fallbackAd.shown` is true. An `@After` hook resets the fail switches and both flags to "1", so other tests stay unaffected. `Design1Test` needs the same resets.